SplashActivity, like other activities, wires its presenter with two opaque helpers on the utility class v: v.a and v.b. It also casts the AppComponent to the concrete generated component just to get the ApiService. The wiring should read as ordinary injection code, with clear null checks and no cast to the generated class, so the component can change without breaking these screens.

Right now the setup method checks that appComponent is not null and then calls v.a(appComponent, AppComponent.class), which throws IllegalStateException if it is missing. It calls v.b on `this` and on the ApiService, and v.b throws NullPointerException with the given message. It gets the service through ((DaggerAppComponent) appComponent).apiService(). The names a and b say nothing. The cast ties the activity to the generated class, and it would fail with any other AppComponent implementation. I'm replacing those calls with Dagger's Preconditions.checkBuilderRequirement and checkNotNull. They do the same checks with the same exception types and the same messages. I'm also calling apiService() straight on the AppComponent interface, which probably declares it; that still needs a quick check.

LaunchSearchSchoolActivity and LaunchSearchSchoolDetailActivity use the same pattern, so they get the same edit. After that, a and b can be deleted from v and its doc comment shortened. The field f, the device id and the version stay. I also need to make sure no other caller of v.a or v.b is left. A test should confirm that SchoolAuthPresenter still gets a non-null ApiService, and that a missing component still throws.